When a partner app sends a "deviceregist" call to an app that is already set up, the user should see the device categories of their own resident area. Area 1 has several categories, and tapping one should open that category's device list. Today the categories offered do not follow the resident area chosen during set-up. If the call names a category that the area does not have, which is a caller's mistake, the partner app should be returned to with result -302 so it can tell what went wrong. Both paths need a regression test.

At present UrlSchemeDeviceRegistActivity builds its category list from the resident area config's area list. It picks the area using settingManager.getUserSetting(...).getAreaCode(). The resident area picked during set-up, though, probably lives in the app manage setting as getResidentAreaId(). So on a set-up app the lookup likely matches the wrong area, or none at all. The partner's user then gets categories that have nothing to do with where they live. I'll switch the lookup to getAppManageSetting(getApplicationContext()).getResidentAreaId(). I could instead copy the area into the user setting during set-up. That would leave two values that can disagree, so I prefer to read the one set-up already writes.

The same job also tidies nearby paths. The advertise guidance's fallback moves from the setup guidance JSON to the troubleshooting one. Utility builds its serial list from the continuous regist setting's getRegistList(). That lets getQueryParamList and getDeviceParamSetting go away. Before deleting them I still need to check that nothing else calls them.

The test has to pin down both outcomes, starting from ShippedConfig.startedApp(app). In the first, a deviceregist call with a returnUrl and an appName first starts UrlSchemeDeviceRegistActivity. Set up in turn, that starts SelectDeviceCategoryActivity. After FreshProcess.settle(), its scroll_list_view should hold more than one entry, because area 1 has several. Clicking the first item should start SelectDeviceActivity. A count above one is the point: with a mismatched area the list would probably be empty or short.

The second outcome is the same call with category=99, which the area lacks. It should route to UrlSchemeSelectDeviceListActivity, and that activity should send the -302 answer. It finishes in onCreate, so I only drive create() and not a full setup. Android goes straight on to onDestroy in that case and never resumes the activity, and a full lifecycle would misrepresent that. The answer travels back through UrlSchemeActivity, and the test should assert that the final started intent's data string is the return URL with "?result=-302" appended. I'll also assert each intermediate component class name, except the UrlSchemeDeviceRegistActivity hop of the second call. That way a wrong hop fails at the step where it happens, not only at the end.